ScenarioContext carries thin convenience wrappers that add no behaviour: a restriction lookup for value constants that just forwards to the value-restrictions holder, and an unused-looking maxtime accessor. They clutter the class's API. Trim them so callers go straight to the value-restrictions holder.

ScenarioContext currently overloads getRestriction. The TemporalConstant version forwards to TemporalRestrictions, and the ValueConstant version forwards to ValueRestrictions.getRestriction. There is also a public maxtime() that just returns the maxtime field. Both wrappers only delegate, and the ValueConstant overload makes getRestriction ambiguous to read, because what you get back depends on the argument's type. I'm removing that overload and maxtime(), along with the ValueConstant and ValueConstantRestriction imports they need. I'm leaving the temporal getRestriction alone.

Callers now have to reach ValueRestrictions directly. LogicParserTest's two calls become ctx.ValueRestrictions.getRestriction(...), and their assertions stay the same. I still need to search the project for other uses of ctx.getRestriction on a ValueConstant and of maxtime(). With the overload gone, those calls may either fail to compile or resolve to the temporal overload, so each one must be checked. The parser tests on the restricted set's contents and size should keep passing unchanged.